In AddMusicFragment, the observers for the music categories and the base URL stay attached for as long as the fragment lives, not just while its view does. When the fragment's view is torn down and rebuilt, observers pile up and can touch views that are gone. They should follow the view's lifetime.

Right now the fragment registers two observers on the view model, one for getMusicCategories() and one for getBaseURL(), and passes `this` as the lifecycle owner. The second one calls adapter.setBaseURL. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. Because the fragment is the owner, each new view registers another pair of observers while the old pair stays active. That means duplicate callbacks, and probably updates that reach an adapter or views belonging to a view that no longer exists.

The fix is to pass getViewLifecycleOwner() when observing. The observers then detach when the view is destroyed, and fresh ones attach with the next view. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed, so I still need to confirm this code runs in onCreateView or later. The explanatory comment above the calls gets rewritten to match. A test should destroy and recreate the view, then check that each LiveData update reaches the adapter once, and only through the current view.